The price binding in the seckill list adapter is hard to read. Its locals are called `it`, `it2`, `spannableString` and `spannableString2`. In Kotlin, `it` suggests a lambda parameter, and the numbered names don't say which view or text is the promo price and which is the original price. Rename these locals so the code reads clearly. Rendering must not change: same text, same spans, same views.

The end of the bind method sets two prices. It looks up `tv_kill_price`, formats `dto.promoPrice` from fen to yuan, wraps the result in a SpannableString, gives the first character a 12dp AbsoluteSizeSpan with flag 33, and assigns it. It then repeats this for `tv_original_price` using `dto.price`, with a StrikethroughSpan over the full length. The logic is fine; the names are the problem. A plain local named `it` reads like an implicit lambda parameter, and `it2` or `spannableString2` give no hint of which price they hold. That makes it easy to set a span on the wrong string or assign to the wrong view.

I'm doing a pure rename: `promoPriceView` and `promoPriceText` for the kill price, `originalPriceView` and `originalPriceText` for the struck-through one. I could pull the two blocks into a shared helper, but the spans differ (size on one character versus strikethrough on everything), so a helper would need parameters that hide that difference. Plain renames keep the change trivial and leave the existing comments as they are. The calls, the span ranges, the magic flag 33 and the empty-string risk the comment already mentions all stay as they are. Only locals change, so no other code should be affected. No new test is needed beyond checking that the item still renders both prices the same way.